Several views pass the bare literal -1 as a text or background colour to mean white. Readers have to know that -1 as an ARGB int is opaque white, and some files carry comments explaining this. The white colour values in FacebookCard's text setup should say what they mean.

In FacebookCard, text1 and text2 are created as SuperTextViews with setTextSizeColorTypeface, and each gets -1 as its colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. The same literal shows up across many cards and layouts, and some of them have comments that exist only to decode it. Using Color.WHITE gives the same int, so rendering does not change, and the meaning is plain.

I could add a colour resource or an app-level constant instead. But Color.WHITE is the standard name, needs no new code, and matches what the other files now use. In this file I only need to import android.graphics.Color and replace both colour arguments. The -1 and -2 in addView calls are layout sizes (MATCH_PARENT and WRAP_CONTENT), not colours, so I leave them alone. There is nothing behavioural to test beyond the text still rendering white.